RecordFactoryB still builds ItemDownload rows through the project's own ItemDownloadFactory interface, and it uses project-specific FilePath and Timestamp types. The rest of the data layer now expects kotlinx.datetime Instant and okio Path, and it passes row mappers as plain Kotlin function values. The factory needs to plug into that directly, so the row-mapping code can be consumed without adapters.

Right now RecordFactoryB implements ItemDownloadFactory. Its create method takes eleven arguments, with a FilePath for the path and Timestamp values for created and updated. It unboxes length and position, so a null in either throws. start and end stay boxed and may be null. The generated queries now use okio.Path and kotlinx.datetime.Instant, and they accept the mapper as a function reference. The old interface and its types no longer fit.

Wrapping the old factory in a lambda would keep the legacy types around, and RecordFactoryA, ItemFactory2 and ItemRowMapper are all moving in the same direction. So I'll have this class implement kotlin.jvm.functions.Function11 with the same parameter order, and rename create to invoke. The null behaviour stays as it is. Callers that call create probably need a look. A test should check that every field is copied through in order, that a null length or position throws NullPointerException, and that null start and end are accepted.